Every database-backed test in the project repeats the same setup. It sets the JDBC URL system property to an in-memory H2 URL in Oracle mode that runs schema.sql. It then opens the shared connection, runs a few INSERT statements, and closes the connection in a finally block. This boilerplate appears in the pivot table model test and in many other test classes, and the copies can drift apart. Tests should be able to say only "use this named database, seeded with these statements". That would make them shorter and keep the H2 configuration in one place.

In PivotTableModelTest.setUp, the test sets LocalPersistence.JDBC_URL_PROPERTY to "jdbc:h2:mem:pivot;DB_CLOSE_DELAY=-1;MODE=Oracle;INIT=RUNSCRIPT FROM 'classpath:schema.sql'". It then gets LocalPersistence.getSharedConnection(), executes one multi-row INSERT into CRMOPP, and releases the connection with LocalPersistence.closeConnection. The LOV, system-constant, PQ and business-utility tests, along with some UI tests, copy this pattern almost word for word. Only the database name and the SQL differ. The shared part is the URL template and the open–execute–close sequence, so that part belongs in one test helper in com.bririren.persistence.

The helper is TestDatabase.use. It takes the database name and a varargs list of SQL statements, builds the URL, sets the property, and runs each statement on the shared connection before closing it. Varargs fits because some callers run a single INSERT and others run five. It is also simpler than a JUnit extension, which would force every test into a new lifecycle shape. SystemConstantMarksTest calls the setup inside a test method, not in @BeforeAll, so a plain static call works everywhere.

Two edge cases stand out. First, SystemConstantMarksTest and PQMarksTest both use the name "pq". I am keeping the names exactly as they are so behaviour does not change, because a shared in-memory database with DB_CLOSE_DELAY=-1 has to keep behaving the same. Second, the helper must still close the connection when a statement throws, and it must rethrow. For this file, once the call is replaced, the java.sql.Connection and Statement imports become unused, and the LocalPersistence import is probably no longer needed either. The existing pivot assertions over the seeded CRMOPP rows are enough to show that the seeding still works.